The search history limit is stored and read under a preference key typed out as a bare string in two separate places in the search manager. If either copy is mistyped or renamed, a changed limit silently stops surviving a restart. The key should be defined once and shared, without changing the stored key text, so existing saved limits still load. Related hard-coded view IDs and lengths across the search UI should be tidied the same way.

Right now the SearchManager constructor reads the history limit with getInt("SearchHistoryLimit"), and setHistoryLimit writes it back with setValue("SearchHistoryLimit", historyLimit). The comments on both sides stress that they must use the same key, but nothing enforces it; it only works because two literals happen to match. I want a single named key in a preference-constants holder, SearchPreferenceConstants.SEARCH_HISTORY_LIMIT, imported here and used at both sites. Putting it in a preferences class rather than a private field on SearchManager lets a preference initializer or preference page use the same key; whether something else in the plugin already refers to this key still needs a look.

The key's value has to stay exactly "SearchHistoryLimit", or limits users already saved would fall back to the default after upgrade. The startup-order caveat about SearchPlugin.getDefault() being non-null is unchanged. Alongside this I'm replacing literal view IDs with SearchView.ID and IPageLayout.ID_PROP_SHEET, and the literal 50 passed to formatHistory with SearchView.MAX_NAME_LENGTH. A test should set a limit through setHistoryLimit, build a fresh manager, and check the same limit comes back, plus assert the constant still equals the old key text.